Image downloads for manual content can leave bad files behind. If the server answers with an error, the error body is saved under the image's filename. If a transfer breaks partway, a truncated file stays on disk. Since a file is already there, a later start probably won't fetch it again, so users see broken images until the data is cleared. Only a complete, successful response should leave an image file. The CMS id is also hardcoded to "3" here; it should follow the build's configured id.

Right now HcDownloadImageAsync's callback streams response.body().source() straight into the target file with readAll and does not check the status code. A 404 or 500 page therefore gets written as the image. If readAll throws, the source, sink and body are never closed, and the partial file stays on disk. A later run probably treats an existing file as already downloaded, so the bad file sticks. The fix is to close the response and return early when response.isSuccessful() is false, so nothing is written. The copy goes in a try/catch/finally: on IOException I delete the file and rethrow, and finally always closes the source, sink and body. I'd rather clean up on failure than write to a temp file and rename it, because this keeps the change small and matches the code as it is. The PDF downloader has the same flaw and gets the same treatment.

The literal "3" also appears in this class's cmsId logic and in dlFileDirectory. I'm switching both to BuildConfig.CMS_ID, and the same applies in the parse helper, the fragments and the changes download. This probably means the Gradle config has to define CMS_ID for each flavour, which I still need to check. The "3" case still maps to the selected language, so its behaviour stays the same.

A test should check three things. A non-2xx response leaves no file. A body that fails mid-stream leaves no file and the streams still get closed. A 200 response writes the full body under app_<cmsId>.